The data binding classes for the visa screens and list items (the profession header item, photo item, selection item, required-docs item, visa history activity, visa selection fragment, and others) pass layout ids through `net.cynetia.visa.AppResources.layout`. That is not the name the app's generated resource class is referenced by, so these classes resolve layout ids against the wrong place. Every binding's inflate and bind paths should use the project's standard resource class. The bindings need to compile, and they need to inflate and bind the same layouts they are named for.

In this binding class, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` take their layout id from `AppResources.layout.item_visa_profession_header`. `inflateInternal` and `bind(component, view, id)` use that id to decide which layout to inflate or check against. The cast in `bind` only holds if the id names this class's own layout. `AppResources` is probably not the generated resource class, since the rest of the project appears to use `R`. The fix is to point these references at `net.cynetia.visa.R`.

I could keep `AppResources` as some alias class that forwards to `R`, but that adds a layer the generated layout ids don't need. It could also drift out of sync. Referencing `R.layout` directly matches the usual convention.

The same substitution is needed in every sibling binding: `ItemVisaPhotoBinding`, `ItemVisaSelectionBinding`, `ItemVisaRequiredDocsBinding`, `VisaHistoryActivityBinding`, `FragmentVisaSelectionBinding` and the other binding files. In each one the import changes and every `AppResources.layout` use is rewritten, and nothing else changes. Once that is done, I still need to search the project for remaining `AppResources` references and decide whether the class is still needed anywhere.

A test should build the module, since that catches any missed reference. It should then inflate each binding through its `inflate` methods and confirm the root view matches the expected layout. For one binding it should call `bind` on a view inflated from the matching layout and confirm it returns the right binding type without a cast failure.